Each generated binding class's inflate overloads wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. In ConfettiNativeAdBinding and its sibling bindings that cast is noise. The returns should read plainly without it, and behaviour must not change.

Two of ConfettiNativeAdBinding's inflate overloads return ViewDataBinding.inflateInternal with R.layout.bn. One takes root and attachToRoot. The other passes a null root and false. Both cast the result to ConfettiNativeAdBinding. The same pattern repeats across SpinnerListBinding, AppBarSettingsBinding, SpinnerBinding, ScrollPanelBinding, ButtonsPanelBinding, ProgressPanelBinding and LottieOverlayBinding. I want to drop the cast everywhere rather than add a per-class helper. That only compiles if inflateInternal infers its return type from the call site, for example through a generic type parameter bounded by ViewDataBinding. I still need to check its signature and change it if needed.

Removing the cast does not remove the check. Under erasure the conversion still happens at the return. So if R.layout.bn stopped mapping to this class or a subclass, a ClassCastException would still surface, just without a visible cast. The comment about keeping the same layout id in every overload stays valid. A test should confirm that both overloads still return a ConfettiNativeAdBinding inflated from R.layout.bn. It should also confirm that the null-root form gives the same type as the four-argument form with a null root and false.